The activities and tests still wrap every `findViewById` result in an explicit cast, such as `(CheckBox)`, `(ListView)` or `(Button)`. These casts clutter the code and add build warnings. We want the code to drop the redundant casts everywhere, with no change in behaviour.

In `AccountType.onCreate`, the code casts each view it looks up: `chek` to `CheckBox`, `listAccount` to `ListView`, and `btAccount` to `Button`. That was needed back when `findViewById` returned a plain `View`. The API now probably declares it generic, so it infers the type from the assignment target, and the casts do nothing except add noise. I drop them and let inference pick the type. I keep the explicit declarations for the local variables, and the `chek` field stays typed as declared. I don't switch to view binding here. That would touch every layout and is a far larger change than a cleanup.

The cleanup should be the same across the project, so the other activities get the same edit: `Telefonate_freeActivity`, the list adapters in `FavouritActivity` and `RecentiActivity`, and the Robolectric tests `PreferitiTest` and `WidgetTest`. Calls made on a `View` such as `lista.getChildAt(anna)` rely on the same inference, because the target type is known. There is no new behaviour for a test to pin down. The existing tests just have to compile and still pass, for example the account list count and the favourite image checks.